On the international flight order flow, coupons can't be priced correctly. The order cache doesn't keep which additional coupon the user picked, the list of coupons on offer, or whether the passenger is an adult, child or infant. A coupon can apply per order or per person, and the deducted amount depends on that. We need this state kept so the order total comes out right.

IntFlightOrderCacheBean already keeps flightOrderCouponInfoModel and an int mPassengerType defaulting to 1. It has no place for the chosen FlightAdditionalCouponViewModel or the list of additional coupons shown on the fill-in page. There is also nothing in the BasicPassengerTypeEnum form that the coupon and price code probably expects. I'll add selectedAdditionalCoupon, null until the user picks one. I'll add additionalCouponList, starting as an empty ArrayList so callers don't need a null check. I'll add intlPassengerType, defaulting to Adult so it matches mPassengerType's default.

The per-person versus per-order choice comes from the strategy. So FlightAdditionalCouponViewModel gains a deductionType, 0 for per order and 1 for per person. It is filled wherever priceTypeAmount is taken from a deduction strategy: the two builders in the view model and both loops in FlightCommonSender. In the sender loops, deductionType is assigned on every pass. I still need to check where those loops end, because that decides which strategy's type is kept. A test should confirm that a per-person coupon multiplies by passenger count and a per-order coupon does not.